Two test classes, MediaTest and PurchaseTest, each carry their own identical reflection helper for reading the MediaPlayer inside AudioClipService. The helper should live in one place that every test can reach, so a change to the service's field touches only one spot.

Right now MediaTest and PurchaseTest each define a private static player(AudioClipService) that looks up the declared field "mediaPlayer" through reflection, makes it accessible and casts the value to MediaPlayer. The two copies are byte-for-byte the same. Both classes extend AppTestBase, which already holds shared polling and activity helpers, so that base class is the natural home. Pulling it into a test utility class is another option, but the base is where these tests already look for shared help, and it needs no new file.

I'll put the helper into AppTestBase as a protected static method with the same signature. That lets the existing call sites keep working without edits. The base needs imports for MediaPlayer, AudioClipService and java.lang.reflect.Field. In both subclasses I delete the private copy and drop the Field import. PurchaseTest can also lose its MediaPlayer import if nothing else there uses it. MediaTest probably still uses MediaPlayer elsewhere, so that import should stay; this needs a check. Behaviour doesn't change, so the existing media and purchase tests passing unchanged is the check that matters.